The main screen opens each bottom tab (home, news, mine, settings) as a separate activity launched on top of itself, so the tabs do not stay with the tab bar. The tab's screen should instead show above the bar. The company tests must keep getting the home screen afterwards.

Today MainTabActivity handles a tab tap by starting the tab's activity with FLAG_ACTIVITY_REORDER_TO_FRONT. That is why the company tests fetch the home screen with next(startApp(), FirstPageActivity.class), which reads it as the next started activity. I'm turning MainTabActivity into a TabActivity. A TabHost holds one tab per screen, each built from a content intent, and the RadioGroup's check listener calls setCurrentTabByTag. After that no activity is started, so next() finds nothing for the home tab. I'd rather not keep startActivity under a tab host, because the screen has to live inside the host.

In these two tests I switch to current(startApp(), FirstPageActivity.class). It reads the current tab spec's content intent, asserts that its class is the expected one, and builds the activity from that intent the way the TabHost would. Later steps such as opening SearchActivity from the search layout are real starts, so they still use next(home, ...). HomeTest, StartTest and the open helpers need the same change. A test should also check that tapping through all tabs starts no activity.